The earnings insights page still draws its week total and average daily earnings with the old amount composable and its old parameter names. Other screens now use a single amount row with one naming scheme. This page should match them so that all currency amounts render the same way and the page compiles against the shared component.

Right now EarningInsightsPage calls AmountText twice. One call shows the week total, built by summing each insight's amount in DisplayMode.AmountMode. The other shows state.averageDailyEarnings. Each call passes currencyStyle, an amount string from currencyTools.formatLocalAmount, and an amountStyle. Elsewhere the item card and item detail screens call AmountRow with currencyStyle, text and amountStyle. Those screens used to pass mismatched names such as value, valueStyle and textStyle. So the shared component has settled on one signature, and this page is the one still on the older component.

The fix is to swap AmountText for AmountRow and rename amount to text. The styles stay exactly as they are: h6 Medium for the weekly figure, and subtitle1 SemiBold for the currency with body1 SemiBold for the amount in the average row. I'm not wrapping AmountText or adding an adapter. One component is simpler to maintain. I still need to check whether AmountText is used anywhere else and can be deleted. A screenshot or UI test should confirm that both values show their formatted text with the same currency and amount styling as before.